Detonating a block with the hand detonator wipes the data of whatever sits underneath. If a chest or another block with stored contents is under the target, the block comes back a tick later but empty, so items and other saved state are lost. The block under the target should return exactly as it was, contents included, once the detonation is over.

In HandDetonatorRightclickedOnBlockProcedure, when the detonator fires, the block below the stored position is saved into OLD_BLOCK and swapped for Blocks.f_50330_. Before the swap, the procedure reads any block entity's data with m_187480_, removes the entity, and loads that data into a new block entity at the same spot if one exists. One tick later, a queueServerWork callback restores the saved state. But the restore starts with _bnbt set to null and only reads data from whatever block entity is there at that moment. The temporary block probably has no block entity, so nothing is read, and the restored chest comes back empty. The data is lost because it only ever lived in the discarded entity.

My fix is to keep the tag taken before the swap in a local variable, _oldnbt, and start the restore's _bnbt from it. The variable has to be final or effectively final so the lambda can capture it. I assign it once, inside the block, right after the block entity is read. If a block entity does exist at restore time, its data still replaces the saved tag, the same as today. A block with no block entity leaves the tag null, so nothing changes for it. For the test, I put a block entity under the target with a known tag, fire the detonator, tick the server once, and check that the tag reads back unchanged.